The sync status on this content screen does not follow the emitter's settings. It is built from the flag emitter's emit call, so it probably never tracks settings as they change. It should observe the settings stream, so the status shown stays current across recompositions.

Right now the content lambda casts syncSource to FlagEmitter and null-checks it with getClass(). It then passes flagEmitter.emit(new ShortNameCoroutine(2, null)) into ed.a_2.r(..., null, composer, 48) to get the R0_2 syncStatus. That r call looks like a collect-as-state helper, so what it needs is a stream to observe. Calling emit there probably pushes a value instead of giving back the settings stream, so syncStatus does not follow settings over time. The fix is to call observeSettings with the same ShortNameCoroutine argument. I leave the r call, its null initial value and the 48 changed bits alone.

I am not changing the call shape, because the comment below warns that every N() slot read must run in the same order on each pass. Swapping only the source expression keeps the remembered-slot sequence intact. I still need to confirm three things: that FlagEmitter declares observeSettings, that its return type matches what ed.a_2.r accepts, and whether any other caller relies on emit here. A test should check that syncStatus updates when settings change, and that recomposition still reuses the same scope.